The biometric prompt activities use bare integers in two places: for the allowed-authenticator values (15, 255, 32768 and the combined 32783 and 33023) and for the error codes handled in the authentication-error switch (5, 7, 9, 10, 11, 12, 13, 14). A reader has to check each number against the AndroidX biometric library to know what it means, and a wrong number would not stand out in review. The vault prompt and the non-vault prompt should both name these values in a readable way. What each prompt allows, and how each error is mapped, must stay exactly as it is.

In `BiometricPromptActivity`, the prompt builder gets its allowed authenticators from `vault.config.deviceSecurityType` and `isStrongVault`. "SystemPasscode" passes 32768 for a strong vault and 33023 otherwise. "Biometrics" passes 15 or 255 and also sets the negative button text. "Both" passes 32783 or 33023. A comment above this block explains 15, 255 and 32768, but the two combined values are left for the reader to work out. The error handler works the same way. It switches on raw codes: 5, 10 and 13 raise `AuthCanceledException`. 7 and 9 call `setLockedOut` or `setPermanentlyLockedOut` and raise `BiometricLockoutException`. 11 and 14 raise `DeviceSecurityNotEnabledException`. 12 raises `BiometricsNotAvailableException`. `NonVaultBiometricPromptActivity` has the same layout with its own exception types.

No behaviour is wrong here. The issue is that the literals hide what the code means. The AndroidX library already defines these values. `BiometricManager.Authenticators` has `BIOMETRIC_STRONG` (15), `BIOMETRIC_WEAK` (255) and `DEVICE_CREDENTIAL` (32768). `BiometricPrompt` has the `ERROR_*` codes, which match each literal one for one. 33023 is `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, and 32783 is `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. So I will use the library names and write each combined value as an OR of two named flags. `BiometricPrompt` is already imported, so the only new import is `BiometricManager`.

I could declare local constants in the activity instead, but that only moves the magic numbers somewhere else and could drift from the library. The library constants are `static final int`, so they are compile-time constants and can be used as `case` labels. The switch keeps its shape, and the fall-through groupings stay as they are.

The main risk is a wrong mapping. I need to check each case label against its old number: cancel, user cancel and negative button are 5, 10, 13; lockout is 7; permanent lockout is 9; no biometrics is 11; no device credential is 14; hardware not present is 12. The OR expressions must produce exactly 33023 and 32783. The `default` branch stays unchanged. `NonVaultBiometricPromptActivity` needs the same treatment: its strong and weak branches and its error switch. Its comment mentions codes 7 and 9, which is still accurate after the change. The comment in the vault activity that lists 15, 255 and 32768 is also still accurate.

A test should confirm that nothing changed. For each `deviceSecurityType` and strength combination, the builder should receive the same integer as before. For each error code, the handler should produce the same exception type and the same lockout call on `SecurityProvider` as before. An unlisted code should still reach the default branch.